The topic search screen's helper classes, the search-result listener and the startup runnable, reach into the activity through awkward static bridge calls to get its dialog helper and empty view and to bind listeners. These helpers should work with the activity directly, like the other screens being cleaned up alongside it. Saving the keyword history should keep working, now through the preference store's edit() entry point.

Right now TopicSearchActivity keeps mEmptyView, mDialogManager and bindListeners() private. Separate classes need them: TopicSearchResultListener, which hides the progress dialog and toggles the empty view on a timeout or a result, and TopicSearchRunnable, which binds listeners before firing the search. So they go through static helpers such as getDialogManager2, getEmptyView and callBindListeners. I'd rather not keep a set of static bridge methods that only forward. The simplest fix is to make those two fields and bindListeners() public, so the helpers can write activity.mDialogManager, activity.mEmptyView and activity.bindListeners(). ForumToolBar, TopicPageSelectPanel and GuildInfoActivity are being opened up the same way. The other fields, such as mKeyword and mResultListView, stay private because nothing outside needs them.

The history write also has to call PreferenceStore.edit() in place of getEditor(). I'll check that edit() returns the same kind of editor. The trimming of the trailing newline stays as it is. The listener now calls dismissProgressDialog() and calls setVisibility on the lazy view wrapper, so I still need to confirm that DialogHelper and LazyView expose those. A test should pin down three things. A null or empty result shows the empty view. A non-empty result hides it. A timeout dismisses the dialog and shows the empty view.